The custom pull-to-refresh header does not build against the real SmartRefreshLayout library. It relies on placeholder imports for the refresh API, the progress drawable and a colour helper, and it uses a spinner style constant and drawable constructor that the library does not offer. The header should compile and work with the actual SmartRefreshLayout package, keeping its drag-following progress arc, so the app's global default header setup works again.

Right now Header implements RefreshHeader through classes imported from a placeholder package. These include RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and MaterialProgressDrawable, plus a ColorCompat helper. The application class registers this header as the global default through SmartRefreshLayout's creator API. That class is moving to the com.scwang.smart.refresh.layout packages and the greenrobot EventBus, so the header has to match the same interfaces or the creator's return type won't line up. The fix is to point every import at the real library. RefreshHeader, RefreshKernel and RefreshLayout come from the api package, and RefreshState and SpinnerStyle from the constant package. MaterialProgressDrawable comes from the material header module, probably a separate dependency that needs checking in the build file. For the colour lookup I'll use ContextCompat from androidx rather than keep a homegrown helper.

Two API differences need care. The library's MaterialProgressDrawable constructor takes only the View, so I drop the context argument. The library's SpinnerStyle has no DEFAULT constant. I'm choosing Translate so the header moves with the content; FixedBehind or Scale would change how the header looks during the drag. I keep the rest of the setup unchanged: updateSizes(1), full alpha, and the initial arc capped at MAX_PROGRESS_ANGLE. Whatever callbacks later in the file use RefreshKernel and RefreshState still need a look against the real signatures. A test should check that the header inflates, reports Translate, and that the arc grows with drag and stays within the cap.